LoginPresenter2 still writes the IM account and password through the old UserSession helper. The rest of the login flow now stores per-user values in UserPrefs. LoginPresenter2 should store them in the same place, so the IM credentials saved after login can be read back.

On a successful login, LoginPresenter2 saves the phone through UserPrefs2, shows the result, and then writes the IM account and password through UserSession.setImAccount and setImPassword. The other login paths, LoginPresenter and OneKeyLoginPresenter, are moving their per-user writes to UserPrefs, and MoodDetailPresenter now reads the sex from UserPrefs too. If this presenter keeps writing through UserSession, it stays tied to a helper the rest of the code is moving off. Probably that also means whatever reads the IM credentials from UserPrefs would not find them after this login path.

The fix is to switch the import to UserPrefs and call setImAccount and setImPassword on it with the same arguments from response.getData().getUser().getIm(). I am not wrapping or keeping UserSession here, because the sibling presenters replace it directly. Other files may still import UserSession, so I need to search for them. A test should log in through LoginPresenter2 and check that UserPrefs returns the IM account and password from the response.